The file-type helpers `isUnknownFileType` and `isUnknownFileKind` have misleading names. One detects spreadsheets and the other detects presentations, but nothing in the names says which. That makes the icon-selection code in the activity and adapters hard to read and easy to get wrong. Give the helpers descriptive names without changing which icon any file currently gets.

In the activity's thumbnail `when`, two branches call `isUnknownFileKind` and `isUnknownFileType` to choose between `ic_xls_grid` and `ic_ppt_grid`. The adapters (`FileListAdapter`, `GridRecyclerAdapter`, `FileAdapter2`) use the same pair. There, `isUnknownFileType` selects the xls icon and `isUnknownFileKind` selects the ppt icon. So the first one is really a spreadsheet check and the second a presentation check. The names hide that, and each call site has to be decoded by looking at which drawable sits next to it.

I'll rename them in the extensions package to `isSpreadsheetFile` and `isPresentationFile`. I'll also update every import and call site, including this activity and the three adapters. That probably covers every caller, but I'll search the project for any remaining references to the old names. I'm keeping this a pure rename: in the activity, each renamed predicate stays attached to the same drawable it has today, and branch order does not change. That way no icon shifts as a side effect. The compiler will catch any missed call site. A small unit test should pin down that typical spreadsheet extensions return true only from `isSpreadsheetFile` and typical presentation extensions only from `isPresentationFile`.